The system notice screen has two tabs, and its paging misbehaves in two ways. If a response arrives after the user switches tabs, it is applied to whichever tab is showing at that moment, so one tab's data can land in the other's list. Also, once a non-final page loads, the list stops offering further pages. Each response should go to the tab that requested it, and loading should continue until the real last page.

Today `reqData` sends the page number as it is at call time, but `DataCallBack` reads the activity's `index` when the response arrives. A tab switch in between sends the result to the wrong adapter and page counter. The fix is to capture the tab in the callback. I'll add a final field named `index` inside `DataCallBack`, initialised from `SystemNoticeActivity.this.index` when the callback is constructed. Because it has the same name, it shadows the outer field, so every existing read of `index` in `onError` and `onResponse` picks up the captured value with no further edits. This assumes a new `DataCallBack` is built for each request, which I should check at the call sites. I'll also update the doc comment on `reqData`.

The second bug is in the non-last-page branches. There `pageA++` and `pageB++` are followed by `loadMoreEnd(true)`, which ends load-more, so no further page is requested. Those branches should call `loadMoreComplete()` so the adapter can ask for the next page. The last-page branches keep `loadMoreEnd(false)`. Tests should check two things: a response arriving after a tab switch updates only the original tab, and a non-final page still allows the next page to load.